The update check in UpdateInfoVO gets version order wrong. When two parts differ in digit count it scales the shorter one by 10 per missing digit, so "3.10.0" is not seen as newer than "3.9.93". It also keeps going after finding an older part, so "3.8.5" is reported newer than "3.9.1". Users are then offered the wrong updates, or miss real ones. Parts should compare as plain numbers, the way `isNewVersion` already does.

The check walks `versions` and `builds` part by part. When the lengths match, it compares the values as ints. When they differ, it multiplies the shorter part by `10f.pow(abs(step))` before comparing, so "931" against "93" becomes 931 against 930. That treats parts like decimal fractions. It breaks ordinary numbering: "10" against "9" becomes 10 against 90, so 3.10.0 is not newer than 3.9.93. Separately, a part that is smaller only sets `isNew` to false, and the loop moves on. A later, larger part then returns true, so 3.8.5 beats 3.9.1.

My fix is to return false as soon as a version part is numerically smaller than the build part, and to make every branch a plain int comparison. That matches the numeric ordering the comment attributes to `isNewVersion`, which I should still check. After this the three step branches do the same thing and could be merged, but I'll keep the change small. The `abs` and `pow` imports become unused and can go.

Equal parts still fall through to the next index. Non-numeric parts still throw from `toInt` as before. With the scaling gone, 931 against 93 is still newer, now by plain numeric order.

Tests should cover:
- 3.10.0 is newer than 3.9.93
- 3.8.5 is not newer than 3.9.1
- identical versions are not newer